File uploads can report success before the server has stored the data. A caller who uploads and then immediately lists or downloads the file may see a missing or truncated file. An upload should only count as complete once the server has actually stored every byte.

Right now uploadFile skips the seek position when resuming. It opens the transfer socket and copies length minus offset bytes into its output stream, then returns. Returning at that point only means the bytes went into the local socket. The server may still be reading and writing them. So a follow-up command like a file listing or a download can race against the upload. A test that uploads about 20,000 random bytes and then lists sizes and downloads them back would probably fail now and then.

The server closes the connection after it has stored the bytes, so I can wait for that close. I keep the socket in a local variable. After the copy I call shutdownOutput, which signals end of data, and then block on a single read of the input stream. The read returns when the server closes. Closing the output stream instead would probably close the whole socket. The doc comment should say the method now waits. A test should upload and then at once list, download and compare the bytes, including a small file and an icon.